The stop branch of ActionRunnable no longer builds, because it still refers to members of XrayVpnService and CounterStore that have since been renamed or reshaped. Update it so stopping the VPN works again, with the same logging, counting, teardown, broadcast and shutdown behaviour.

Today the default branch of ActionRunnable stops the VPN. It reads XrayVpnService.ENTRIES and CounterStore.INSTANCE into unused locals, logs "отключено", and increments the "stop|" plus payload counter. It then tears the tunnel down and calls a static XrayVpnService.broadcastState that takes the service as its first argument and a trailing 14. The 14 is probably a default-argument mask. Those members have moved along with related API changes: the service list is now CONNECTIVITY_CHECKS, the store is reached through CounterStore.instance, and broadcastState is an instance method taking the state, 0L, null and false directly. Similar accessor changes are happening elsewhere, such as AppConfig.serializer() and authStore.getAuthState().

I only re-point these references to the new shapes. I keep the side effects and their order, since the comments say the order matters: teardown, then the "disconnected" broadcast, then stopForeground with STOP_FOREGROUND_REMOVE, then stopSelfResult(argument). A test should check that a stop with payload "user" increments "stop|user" once. It should also check that "disconnected" is broadcast with 0L, null and false after teardown, and that the service stops only for its latest start id.